The aerial image download service is fragile. If a tile comes back with bytes that are not a valid image, building the hole picture crashes instead of carrying on. A failed hole download is put back on the queue without the lock that guards the queue everywhere else, so it can race with cancellation or with other queue users. Cancelling downloads empties the queue but leaves the current round in place. The tile fetch helper leaks its stream and connection whenever an error occurs. Downloads should fail and retry cleanly, and cancelling should leave nothing from the old round behind.

Today the service builds a hole image by fetching tiles and drawing each one onto a shared canvas. Whenever the byte array is non-null it passes the decoded result of BitmapFactory.decodeByteArray straight to drawBitmap and then calls recycle on it. decodeByteArray returns null when the bytes cannot be decoded, for example when a server sends a text error body. In that case the draw or the recycle throws and the whole composite is lost. I will guard the draw and recycle with a null check so an undecodable tile is skipped and the remaining tiles still draw. The result is a picture with a gap in that spot, not a crash. Whether such a hole should count as a failure and be retried is a separate question that I leave aside here.

Both failure paths re-add a DownloadRequest to mDownloadQueue with no synchronization. cancelDownloads and, probably, the worker that takes requests all hold mDownloadQueueLock. An unguarded add can therefore interleave with a clear, so a cancelled hole comes back, or it can corrupt the queue if the collection is not thread-safe. I will wrap each re-queue in the same lock rather than switch to a concurrent collection. The lock already exists and is what cancelDownloads relies on, so this keeps one consistent rule. The retry order stays the same: the request goes to the tail of the queue, as the existing comment describes.

cancelDownloads also needs to clear mCurrentRoundId inside the same synchronized block. Otherwise the service probably keeps treating the cancelled round as active, and any retry that slips in could be tied to it. I still need to check every reader of mCurrentRoundId to make sure it copes with null. Setting it inside the lock means a re-queue can never see an empty queue paired with a stale round.

The helper that reads a URL into a byte array opens an HttpURLConnection and, on the happy path, closes only the input stream and the byte output stream. It never disconnects. If getResponseCode, getInputStream or read throws, nothing is released. I will use nested try/finally blocks. The outer one always calls disconnect. The inner one closes the stream once it has been obtained, so a throw from getInputStream skips the close but still disconnects. The companion service in the other module does the same cleanup with IOUtils.closeQuietly. Nested finally blocks do the same job here without adding a dependency to this file.

Tests should cover these points. A tile whose bytes do not decode must not throw, and the other tiles must still be drawn. After cancelDownloads, both the queue and mCurrentRoundId must be cleared, even if a failing download re-queues at the same moment. The fetch helper must disconnect the connection both when reading succeeds and when getInputStream or read throws, and it must close the stream whenever one was opened.